The coach home tests only confirm that the training-camp screen loads its lists and shows the right values. They never check whether those labels are actually readable. Text views can overlap or crowd one another, and the tests still pass. I want this screen covered by a layout check, as other screens such as the shop and course introduction are getting, so that collisions between visible texts cause a failure.

In CoachHomeTest the test waits until the mine list has one entry and the camps list has two. It then asserts that ll_train_camp is visible and that tv_train_camp reads "训练营", and goes on to inspect row views from the adapter. Nothing checks the geometry of the rendered texts, so overlapping or clipped labels would go unnoticed. I'll call a shared helper, ReadableScreen.assertTextsApart, on the home view right after the visibility and title checks. That is the point where the data has arrived and the screen is in its final state. I'm not writing an ad-hoc bounds comparison here, because the same check is going into ShopJobsTest and CourseTrainingTest, and one rule across screens is better.

Before the check I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Any layout passes or delayed posts queued after the data arrives have to run first, or the helper could measure stale positions. The other tests use the same pause. This needs imports for Looper, java.time.Duration and ReadableScreen. The test then pins down that once data loads, no two visible texts on the coach home collide.